The mobile personnel-file forms still depend on SDK helpers: the file head calls HomeElyMobHelper.setCustomParams, and the contact and emergency-contact forms extend the SDK's AbstractMobileFormDrawEdit. We want these screens to rely on the HR product's own mobile form base, ManFileFormMobileCommonPlugin, so that they behave the same way whether opened from a plain mobile home or from a group page.

Right now ManFileHeadMobilePlugin loads the primary file record with ErmanFileRepository.getPrimaryErmanFile(personId). It then passes that record to HomeElyMobHelper.setCustomParams, which writes the record's values into the form show parameter, and that parameter drives the query that follows. ContactDrawMobilePlugin and EmrgContactMobEditPlugin also sit on the SDK base. The product's own ManFileFormMobileCommonPlugin is the base these drawer forms are moving onto, and it exposes a static setCustomParams. Pointing the head at that static method keeps the way parameters are filled in one place, the same place the drawer forms inherit from. I'm keeping the call shape unchanged: same arguments, same spot in the flow, before typeMap strips apositiontype. I still need to check that its output matches the SDK helper's for the keys the query reads.

Tests should open hspm_ermanfilemob with a person, then the list under page1, then the form under page2 with the cached pageid. They should check that view mode shows the record and that editing and saving updates the view and closes the form.